Tapping an item on the hot tab should open its detail screen with that item's url, but the item click handler in ManFragment does not compile. It calls getUrl() directly on what the cell phone, icon and computer adapters' getItem returns. The same problem exists in other list screens' click handlers. The project needs to build so these taps open their detail screens again.

In ManFragment's item click callback, each branch checks which adapter type fired. It then reads the item from the matching field: mManOneAdapter, mManTwoAdapter or mManThreeAdapter. It passes getItem(position).getUrl() to CellPhoneDetailActivity, IconDetailActivity or ComputerDetailActivity. Probably these adapters' getItem is not typed as StkResBean here, so getUrl() does not resolve. The items are StkResBean objects at runtime, since they come from StkResApi. So I cast each getItem result to StkResBean and import stark.common.bean.StkResBean. I am not retyping the adapter generics because that would touch several adapter classes, and I haven't checked what else depends on them. The branch order and the use of the fields rather than the adapter argument stay as they are.

The same cast goes into JiJiaFragment, IconListActivity, CellPhoneListActivity and ComputerListActivity, which have the same pattern. A cast fails at runtime if an adapter ever holds something other than StkResBean, so tests should load lists, tap an item, and assert that the right detail activity starts with the item's url extra.